The stone tab of the search page needs proof that it works end to end. A user opens search from the middle tab, switches to the stone tab, picks a shape, types a carat range and presses search. The stone list should then show only stones of that shape inside that range, with the right count and rate in its header. Pulling up at the end of the list should load the next page. None of this is covered today, and it is unclear whether the typed weights and chosen shape reach the request at all. A regression here would silently hand buyers the wrong stones.

The search activity's tests cover the certificate-number path. That test opens the stone list and checks a single GIA row and the "1粒  汇率:7.1" header. Nothing covers the stone tab's own inputs: the shape grid in rvShapeColorClarity, the two weight fields mInputA and mInputB, and paging on the list. A sibling search filter dialog has a similar gap. Its bracelet inner-diameter fields were never wired into the view model, so typed values never reached the request. That makes me suspect the stone fields could have the same problem, and the only way to know is to drive the real UI.

I want data where both filters matter. I copy the seeded round d1 as a template and seed 45 rows: w0 to w44, sized 2.00 to 2.44 ct. Every row except w0 is set to PEAR. A weight range of 2 to 3 with PEAR selected then has to exclude the seeded rounds, which are 0.5 to 1.01 ct and fail the weight filter. It also has to exclude w0, a round of the right weight that fails only on shape. That leaves exactly 44 matches. The header should read "44粒  汇率:7.1". The first page should list W44 down to W5, which is 40 rows ordered by weight descending. After the next page loads, the list should read W44 down to W1. Since w0 drops out on shape, not weight, this test does not settle whether the lower bound is inclusive, and I won't claim it does.

Driving the UI in Robolectric takes some care. The shape RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080×1920 and lay it out before I click position 15, which is PEAR. The commit button goes through SingleClickAspect's debounce, so I reset lastClickTime to 0 before clicking. Otherwise an earlier click inside the window could swallow this one. For paging, I scroll the list to position 39. Then I dispatch a down, two moves upward and an up on srlStoneListUpgrade, which mimics a real pull-up rather than calling the load-more method directly. That way the check covers the refresh layout's gesture handling as well as the request. Then I wait until the adapter holds more than 40 rows.

I prefer this end-to-end route over asserting on the view model's request parameters. The complaint is about what the user sees, and parameter assertions would not catch a wiring break between the fields and the view model. This test needs MotionEvent. Separately, the "open ring list from search" sequence is duplicated across the ring list and filter tests, so I move it into the shared Goods helper as openRingList. That helper keeps the assertion that the started activity is RingListActivity. I also wire text watchers on the bracelet diameter fields to searchRefreshY and searchRefreshZ, and I add a filter test for that fix.

The test pins down four things: the count in the header, the exact certificate numbers and their order on the first page, the page boundary at 40, and the full list after the pull-up. If the stone fields turn out to be unwired, the 44 count fails first, and that points straight at the fix.